The routing spec's parameter factories are hard to work with because their names do not say what they build. createLevelParam returns a delay time, createCompParam returns a floored level scale, and five slots are just createNullParam through createNullParam5. The spec class is also imported from different packages in different files. Please give every factory a name that matches the control it creates, give the ParamProvider field a clearer name, and import the spec from one agreed routing package everywhere. Every control's range, step, label and default must stay exactly as it is.

SourceModule extends RoutingSpec and acts as its own ParamProvider. The constructor stores this in a field called provider. The class then overrides a long list of factory methods, each returning a Context. Several names hide what the methods build. createLevelParam makes a DelayTimeParam from the registry's TemperatureSettings. createGainParam gives 0 to 60 dB in 0.5 dB steps, while createGainRangeParam gives -12 to 12 dB. createTrimGainParam is a 0 to 20 dB gain. createCompParam returns a FloorLevelParam. createNullParam through createNullParam5 all return null. createAttackAlias, createReleaseAlias and createThresholdAlias just call the main versions.

The cause is in the naming alone. Anyone adding a device subclass, such as GainSource, which overrides the 0 to 60 dB gain with 3 dB steps, has to read each method body to find which slot to override. The numbered null slots tell them nothing. The import of RoutingSpec also comes from several different packages across the files that use it, so finding the class means hunting for it.

I will rename in place and keep every method body as it is. The delay factory becomes createDelay. The 0 to 60 dB gain becomes createLevel, the ±12 dB one becomes createGain, and the 0 to 20 dB one becomes createMakeupGain. The floored scale becomes createLevelScale. The aliases become createGateAttack, createGateRelease and createGateThreshold, and each still delegates to createAttack, createRelease and createThreshold. The null slots become createMeter, createSidechain, createFilter, createSend and createKnee. As far as I can tell, those names match what the base class uses each slot for, but I should confirm against its callers. The field provider becomes plugin. One option would be to keep the old names as deprecated forwarders. I am not doing that, because the methods are overrides of abstract base declarations: forwarders would double the surface and let subclasses override the wrong name without any error. A single clean rename is simpler.

Several things have to change together with this file. The abstract declarations and the provider field in RoutingSpec must be renamed, and the class moves into lorviDex.routing. Every file that imports it from its old package has to point at lorviDex.routing. GainSource's override has to become createLevel. Callers that invoke these factories probably exist elsewhere and need the same renames. Because every method here carries @Override, the compiler will catch any subclass or base declaration I miss. It will not catch a slot whose meaning I have mislabelled, so I still need to check that by reading the callers.

Edge cases to keep in mind. The null-returning slots must still return null, since callers presumably treat null as "no control". The gate aliases must keep returning new instances built by the shared factory. The FloorLevelParam with the byte argument placed in extraParams under "oscLvl" stays as it is. The pan default of 0.5 and the trim default of 0.66666657 stay as they are too.

A test should build a SourceModule and a GainSource and check that each renamed factory returns the same kind of object with the same bounds, step, unit and label. In particular, createLevel on GainSource should step by 3 dB while SourceModule's steps by 0.5. The test should confirm that createDelay still reads the registered temperature, that the five null slots return null, that the gate aliases match their main controls, and that plugin refers to the module itself.